The settings screen can't be injected from the app-wide component. Its base setup reads the locale provider, the preferences store and currency formatting from the app component under names the component doesn't expose. The settings screen should get these wired up so it can show and change language and currency.

AppComponent already builds localeProvider as a double-checked provider and holds vennSharedPreferences. It offers nothing under the names that the settings fragment's injection path in InjectableFragment reads, which are blModule, ibModule and createHttpClient(). That path is Java and reads fields directly, so I'll expose blModule and ibModule as @JvmField aliases. They point at the existing provider instances and don't wrap them, so scoping stays the same and no second LocaleProvider appears. I keep the odd names because the base class reads them; I'd rather not rename them in a base several screens share.

createHttpClient() builds a fresh CurrencyUtils on each call from the current preferences and locale provider. CurrencyUtils is cheap and stateless beyond those two, so I don't scope it. The casts depend on vennSharedPreferences really holding a prefs.VennSharedPreferences; the import mismatch with preferences.VennSharedPreferences in CurrencyUtils probably needs a look. A test should check that blModule returns the same instance as localeProvider, and that the fragment gets a CurrencyUtils backed by those same objects.